The full-screen web view activity's overridden callbacks use meaningless parameter names: `str` for the finished page's URL, `i` for the load progress, and `i` for the key code in the key handler. Anyone reading the close-button, progress-bar or back-key logic has to work out what each value is. Please give these parameters descriptive names so the code reads clearly. Nothing about how the screen behaves should change.

There are three overrides to touch. In `onPageFinished` the second argument is named `str`, and it is only passed through to super. In `onProgressChanged` the progress value is `i`: it is compared with 100 to hide the progress bar, otherwise it is fed to `setProgress`, and then it is passed to super. In `onKeyDown` the key code is also `i`, and it is compared against 4 so that only back is handled. I'm renaming these to `url`, `newProgress` and `keyCode`, which match what the framework calls them, so a reader immediately knows what each value means. Every use inside each method gets the same rename. Parameter names are not part of an override's signature, so nothing outside these methods needs to change.

I'm keeping this strictly to renames. The literal 100 and 4, the `setVisibility(8)`/`setVisibility(0)` calls, and the stray `webView.getClass()` could arguably be replaced with named constants or cleaned up. Doing that would mix behavioural risk into what should be a purely cosmetic edit, so I'm leaving them as they are. The existing comments already explain the 100 threshold and the back key. No test needs updating, because behaviour is identical. A quick build plus a manual check of the progress bar, the close button and the back key is enough.